Error handlers across the mall modules still log through `logging.Logger2`, which is being retired in favour of the plain `logging.Logger`. Each handler should log exceptions through `Logger` instead, so that one logging entry point is used everywhere. Error-handling behaviour should not change.

In `UserInfoErrorHandler.handle`, the handler prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then logs the code and message under the "exception" tag through `Logger2.log`, and emits `UiState.Error` to `viewModel.resultState` for any code other than 401. The only thing that needs to change is the logger. I swap the import to `logging.Logger` and call `Logger.log` with the same tag and message format. The 401 branch and the emission stay exactly as they are.

The same edit is needed in the sibling handlers: update, goods list, tourist route, follow record, headlist, report submission and others. They call `log`, `debug` and `v`. I keep each method name as it is rather than normalising them to one level, so `Logger` probably needs to expose all three with the same signatures, and I still have to check that. Before dropping `Logger2`, I also want to search for any remaining imports of it. A test should check that a 401 produces a log entry but no `UiState.Error`, and that a non-401 code produces both.